The shared callback classes for file lists no longer fit the rest of the app. DispatchTask and ActionDispatcher still carry callback paths (a file-ready listener, a statement-binding function, an event-store cleanup, a rating-bar reset) that rely on types the project probably no longer provides. The subscribed-files query also expects a repository object rather than a plain Context. On top of that, file types are worked out differently in different screens, so one file can get different types and icons. I want these classes to build cleanly and every list to classify files the same way.

DispatchTask is one class that implements many interfaces and picks its behaviour from kind, with receiver and argument cast to whatever each path expects. Besides the RxJava subscribe path and ProgressListener, it also acts as an androidx Function, a FileLoader.Listener, a CompletableTask and a TaskCallback. onFileReady fills in a FileTransfer.Slave and runs its onReady. apply compiles an AutoClosingDatabase.PendingStatement through an ItemSource and binds each null, Long, Double, String or byte[] argument by type before passing it on. ActionDispatcher has the same pattern: an apply that adds a string to an ItemSource, an execute that calls EventStore.cleanUp, and an onStop that re-enables the StarRateView seek bar.

These paths tie the dispatchers to transfer, database and datatransport types that probably no longer match anything in the project. I don't want to keep them alive with stubs. I will remove those interfaces and methods from both classes, which leaves DispatchTask as a SingleOnSubscribe and ProgressListener only. Before that I still need to search for any construction site that passes one of these dispatchers where a Function, TaskCallback, CompletableTask, FileLoader.Listener, CriticalSection or DismissCallback is expected. Any such caller must be changed, or it will stop compiling.

Case 12 in subscribe currently casts receiver to FileRecordRepository and reads records through repository.database.queryDB(). I will have it take a Context and get the DAO from AppDatabase.getInstance(context).queryDB(), with the entity type FileSubscription in place of FileRecord. That removes a wrapper that only carried the database. It also means every place that builds a kind-12 task must pass a Context as receiver. Otherwise the cast fails at run time, and the compiler won't catch that, so those sites need a look. The rest of the path keeps its shape. Records whose FileItem is null or whose file no longer exists are collected and deleted with deleteEntites. The survivors are sorted with FileComparator mode 3 and emitted, and a null or empty query result still goes to onError.

The directory-listing case sets type 30 for folders and calls FileTypes.typeOf for files. Other screens classify through MediaListLoader.getMediaType with a map from KeyboardUtils, and FileTransferAdapter uses yet other helpers. I will add one extension-to-type map to KeyboardUtils, with lower-case keys in fixed groups: 1 image, 2 video, 3 audio, 4 APK, 5 PDF, 6 to 8 Office formats, 13 zip, 14 rar and 19 for other archives. Every caller will use getMediaType with that map, and an int-based getIconResource will give the icon. In the listing I build the map once per directory, before the loop, so it isn't rebuilt for each child. FileTransferAdapter and ImageSlideItem change to the same calls so their icons agree with the lists.

Edge cases: files with no extension or an unknown one fall to whatever default getMediaType returns, probably 0 or "other", and I should check that its icon lookup handles it. Upper-case extensions depend on getMediaType lower-casing the name before the lookup, since the map keys are lower case. That needs checking, or "IMG.JPG" would fall through. The archive extensions come from PathUtils first and are then overwritten by the explicit groups, so zip and rar keep their own types 13 and 14.

A test should pin down the classification: a folder gets 30, and "a.pdf", "a.rar", "a.zip" and "a.apk" map to 5, 14, 13 and 4, with the same results from the listing and the adapter. For case 12, with a Context receiver, a record whose file is missing should be deleted and left out of the result. An empty id set should end in onError, and the surviving items should come back in comparator-3 order.